The localized "best lap" label is stored in a field named `bestLabElScore`, which appears to be a typo. It makes the string hard to find and misleads anyone reading the high-score display or the locale test. It should have a clear name matching its "StrBestLap" key.

Localization loads the "StrBestLap" lookup into a public static field called `bestLabElScore`. The name seems to be a garbled "best lap label" and has nothing to do with scores. HighScoreTable uses the field to compute the x offset (its length plus 9, times 8, subtracted from the screen width, then shifted right) and to draw the label next to `TrackConstants.bestLaps[3]`. ResourcesTest lists it among the labels that `checkLocale` gathers for each locale. I am renaming it to `bestLapLabel` so it fits the other `...Label` fields around it.

The value, the lookup key and the layout arithmetic all stay the same. Only the identifier changes, so every reference has to be updated together: the declaration, the assignment in Localization, the three uses in HighScoreTable, and the labels array in ResourcesTest. The other changed files still need a look for stray references. The test keeps checking that this label is loaded for every locale. It just uses the new name.